The data-binding class for the good-suggester detail screen exposes its views under generic numbered names such as roundedImage, linearLayout2, linearLayout3, linearLayout5, linearLayout6 and textView1 through textView7. Code that works with this screen cannot tell which field is the language image, the action row, the entry block, the advance-fee and fee sections, the titles, the user name or the count. The fields should carry names that say what each view is, matching the layout's view ids, so the screen's code reads clearly and stays in step with the layout.

Right now AcGoodSuggesterDetailBinding declares public final fields for every view with an id in its layout. Many of them carry placeholder names: a RoundedImageView called roundedImage, LinearLayouts numbered linearLayout1 through linearLayout6, and TextViews numbered textView1 through textView9. The protected constructor takes these views in a fixed order and copies each into the field of the same name. Nothing in the names says what role a view plays on the screen.

The cause is the layout's view ids. Data binding builds field names straight from those ids, so the fix belongs in the layout XML. The binding class has to follow it: it should always match what the binding compiler produces from the layout, and a stale field name would break any call site that uses the new ids. I am picking names that describe the content: langView for the rounded image, actionLayout, entryLayout, advanceFeeLayout and keFeeLayout for the linear layouts, and titleText, titleText2, entryText, titleText1, userNameText and countText for the text views. "keFee" is unclear as a term, but it is the id I am using in the layout, so I keep it as is. I am not adding a separate mapping or alias fields on top of the old names. Two names for one view would only hide the mismatch.

I am leaving some fields alone: linearLayout1, linearLayout4, recyclerView1, recyclerView2, relativeLayout, textView6, textView8, textView9 and the six card views. Their ids stay as they are for now. The constructor's parameter order must not change. The generated implementation class passes views to this constructor by position, so renaming is fine but reordering is not. I keep the exact sequence and only change identifiers. The titleText, titleText2, titleText1 order looks odd, but it follows where the views sit in the layout, and I will not shuffle it.

Other code has to follow. The generated implementation subclass for this layout must be regenerated against the new ids. Any activity or adapter that reads binding.textView5 or binding.linearLayout6 and the like needs a look and must switch to the new field names. Otherwise the build fails, which is at least a loud failure and not a silent one. ActivityConfirmOrderBinding is being renamed the same way: alipayLayout becomes couponLayout2, payTypeText becomes increaseBuyLayout, balanceText becomes remarkLayout, and remarkLabel becomes remarkClickLayout. Its callers need the same sweep. Some of those new names describe a layout but are still typed TextView. That is acceptable because the type comes from the layout element, but it is worth checking that the XML really uses TextView there.

There is one edge case. A view id could become a name that clashes with an existing field or with a variable declared in the layout. As far as I can tell, none of the chosen names collide with a remaining field in this class. Each constructor parameter must also still be assigned to the field with the matching name, so that no view lands in the wrong slot. For example, entryText must receive the view that was textView3, not textView4.

There is little logic to unit test. A build that compiles all callers is the main check. Beyond that, an instrumented or Robolectric test that inflates the detail layout through the binding should confirm that langView, entryLayout, userNameText and countText are non-null and are the expected view types. It should also confirm that the text set on userNameText and countText shows up in the matching views on screen. That pins down the order, so that no two views are swapped during the rename.